The view-binding classes look up their child views through `R.ViewIds.<name>`, and that does not match how Android exposes view id constants, which live under `R.id`. This affects the form-history list bindings, the task-form and assignee rows, the checklist layout and the filter chip row. Every binding should refer to the correct id constants so the classes compile against the app's resources and keep binding the same layouts.

Each `bind` method runs through a labeled `missingId` block. Before each lookup it assigns a constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` still names the view that is missing. The constants are read from `R.ViewIds`, but Android puts view identifiers in the `id` nested class of `R`. The references therefore point at the wrong nested class, probably one that does not exist. The fix is to read every constant from `R.id` and keep the name after the dot exactly as it is. The names have to match the layout XML, including the mixed styles: `tvJobForm` next to `vw_jobForm`, `tv_Form_Name`, and a plain `view`. I will not rename or normalise any of them. The field types, the lookup order and the break-out logic stay as they are.

The same mistake shows up across many binding classes, such as `ListFormHistoryNewBinding`, `ListItemTaskFormBinding`, `LayoutChecklistBinding`, `ListItemAssigneeBinding` and `RowFilterSelectedItemBinding`, so I will fix them all together and search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind` without an exception. It should also check that removing one child makes the error path report that child's id.